ConnectionManager declares its ConnectivityManager as lateinit, and nothing in the class gives it a value at construction. Any network check made before some later assignment fails with an uninitialized-property error. The manager should be ready to use as soon as Dagger creates it.

Right now ConnectionManager has an empty @Inject constructor, and connectivityManager is a lateinit var. So when the LiveData becomes active, or a NetworkChangeCallback method touches connectivityManager, it depends on something having set the property first. If nothing has, it throws UninitializedPropertyAccessException. I want to fix this by asking for a Context in the constructor and getting CONNECTIVITY_SERVICE from it into a val. That makes the property non-null and immutable from the start. It is better than keeping the lateinit and adding an init method, because callers could forget to call that method, and a val can't be set by mistake.

Dagger now has to supply a Context. I still need to check that the @PerActivity component graph binds one. Otherwise the graph won't compile. I'm not changing the rest of the class. A test should build the manager with a mocked Context that returns a mocked ConnectivityManager, then check that onActive registers the callback and onInactive unregisters it, with no initialization error.